Across the detail screens, dialogs and I/O helpers, null checks and equality comparisons go through a helper, `s3.i_2`, whose single-letter methods (`e`, `a`, `d`, `b`) say nothing about what they do. Anyone reading `resolveSource` or `writeEncodedText` has to look up that class to learn that a line is a parameter null check or a null-safe equals. The calls should use the standard Kotlin runtime checks, so intent is readable in place and matches the rest of the codebase. Behaviour must stay exactly the same: the same checks, messages and comparison results.

Today many public entry points in `AppDetailScreens` check parameters with calls like `s3.i_2.e(main, "main")`. Examples are `AppDetailScreen`, `ConfirmDialog`, `CategoryEditDialog`, `LabeledSwitch`, `resolveSource`, `bufferedSource`, `readText`, `writeText` and `openSource`. Comparisons use `s3.i_2.a(x, y)`: the pending-version search, the transition state check, the `"apk"` format test and the repeated `composer.K()` key-hash check. After platform calls such as `toLowerCase`, `getOutputStream`, `getBytes` and `ByteBuffer.allocate`, the code calls `s3.i_2.d(value, "label(...)")`. The encoder in `writeEncodedText` gets a bare `s3.i_2.b(...)`. The name `s3.i_2` is unclear, and so are its method letters. The meaning has to be inferred from how each call is used.

From those uses the mapping is consistent. `e` takes a parameter and its name, so it is a parameter null check. `a` compares two possibly-null values. `d` takes a returned value plus a call-site label, so it is an expression-value null check. `b` asserts non-null with no message. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. I'll keep the exact string arguments, such as `"<this>"`, `"$this$BoxWithConstraints"` and `"toLowerCase(...)"`. That way any failure message still names the same thing.

I'm choosing the standard runtime class over keeping the local helper and giving it readable method names. Renaming would still leave a private duplicate of something every Kotlin-interop reader already knows. I'm also not replacing `areEqual` with `Objects.equals` or the null checks with `Objects.requireNonNull`. Those throw different exception types and messages than the Kotlin checks probably do. Staying on `Intrinsics` keeps the failure behaviour aligned with what the helper most likely did. I still need to confirm that `s3.i_2`'s bodies really match: same exception classes, and `a` treating two nulls as equal. Otherwise the swap isn't purely cosmetic.

There are edge cases to keep in mind. `LabeledSwitch` checks only `onChange`, while `label` and `description` stay unchecked. I won't add checks the code didn't have. In the transition logic, `areEqual` runs on `currentState.b()` and `target.getValue()`, and either may be null, so null-safety matters there. The key-hash checks short-circuit on `composer.S` first, and that order stays. In `writeEncodedText`, the `checkNotNull` on the encoder precedes `maxBytesPerChar()`. It has to stay before the allocation so a null encoder fails at the same point.

The same pattern appears in other files: `AppDetailComposables`, `UploadItemsKt` and `SearchScreenLambda`, plus more. Each needs the import and the same mechanical swap, so the whole codebase reads consistently. Afterwards I'll search for any remaining `s3.i_2` callers. Only if none are left can the helper class be considered for removal, which I'd handle separately.

Tests should pin down behaviour, not names. Passing null to `bufferedSource` or `openSource` should throw, and the message should name `<this>`. Passing null `text` to `writeText` should mention `text`. `readText` and `writeText` should round-trip a short string and one past the 16384-char threshold, with the chunked path exercised. `resolveSource` should still match a stored fingerprint that differs only by case or separators. The composable checks are covered by existing UI behaviour; recomposition shouldn't change.